The JSON built for scanner file counts is stale. It still serializes each info entry's cleanCache-based allCount and inWhiteAppCount, while the scanner now reports per-path size and file count. The JSON should carry each entry's current size and file count, so consumers see real figures.

Right now ScannerFilesCountJson walks info.dataList. For each entry it calls fileScanner.getCleanCacheCount with the entry's cleanCache, copies allCount and inWhiteAppCount back onto the entry, then serializes dataList with GsonUtils. The scanner side is moving toward per-path scanning. So the helper should iterate info.items, call scanFile on each item's path, and overwrite size and fileCount in place.

I keep the in-place overwrite and serialize the same list. Building a separate result object would change the JSON shape for whatever reads it. The path, size and fileCount accessors are extensions in the scanner package, so they need explicit imports. An empty items list still serializes to "[]", and the existing comment stays accurate. I should still check that FileScanner really exposes scanFile with size and fileCount on its result. I also need to confirm that callers, such as updateAllScannerFilesCount in CpuUseService, now pass an info that has items. A test should check that each serialized item's size and fileCount match what scanFile returns for its path, and that an empty list gives "[]".